In the mockup upload screen, the screenshot corner sliders store their value in local variables named pageWidth and pageHeight, even though they set the screenshot corner X and Y. The names mislead anyone reading or maintaining the code. They should match what the values actually are, and behavior must stay unchanged.

In MockupUploadTab2Fragment, the listener for the X slider reads slider.getValue(), casts it to int, and keeps it in a variable called pageWidth. It compares that value with getScreenshotCornerX(), stores it with setScreenshotCornerX(), and calls startPreviewThread() only when the value differs. The Y listener does the same with pageHeight against getScreenshotCornerY(). The values are corner coordinates, not page dimensions. The names probably come from copying the page width and height sliders, and they invite confusion with those sliders. I will rename the variables to cornerX and cornerY.

This is a local rename only. The int cast, the inequality check that stops redundant preview renders, and the setter calls all stay as they are, so no test should see a difference. The existing comments about starting a render only on a real change still hold. The Y comment says the rule applies "after the height is stored", and that wording probably needs a look now that the value is a corner Y. The related files get the same kind of renames, such as the misleading currentViews in the favorite counter. I will check that no other reference to the old names remains inside these listeners.